When a speed test is set up, the test configuration takes the session's user identity and user credential. The speed test should instead report the session's referrer and user agent in those two slots, so the test server sees where the run came from and what client made it. When either value is missing, that slot should be left alone.

Today the setup code gets the session holder through `SessionHolder.dispatch(...)` and checks `getUserIdentity()` and `getUserCredential()`. Each value is copied into `testConfig.userIdentity` or `testConfig.userCredential` only if it is non-null. The need is for those two config fields to carry the referrer and the user agent. So I point the same null-guarded reads at `getReferrer()` and `getUserAgent()`: referrer goes into `userIdentity`, user agent into `userCredential`. I keep the guard-then-assign pattern and the repeated dispatch calls exactly as they are, so a null value still leaves the field at whatever `testConfig` already holds. The `flowCounterNext` update stays inside the second guard, and the uuid, `sendFlag` and token handling around it do not change.

I am reusing the existing field names rather than renaming them. The config type probably lives elsewhere, and whatever sends it probably reads those names, so I would check those readers before touching them. The field names no longer describe their contents, which is worth a follow-up look. A test should build a session holder with a known referrer and user agent and assert that they land in `userIdentity` and `userCredential`. It should also set each to null in turn and assert the matching field is left untouched. Finally, it should confirm the token still comes from the licence.